The hashCode in ProofChallenge keeps its intermediate values in locals named i and i2, which say nothing about which field was just folded in. That makes it hard to check against equals when fields change. Give them descriptive names without changing any hash value.

Right now ProofChallenge.hashCode folds challengeId, challenge, algorithm, notBefore, expiresAt, activated and installReward with factor 31. It stores the partial results in i and i2 next to well-named ones like algorithmHash and activatedHash. The comment asks maintainers to keep the hash in step with equals. That is harder when half of the running values are anonymous. I'll rename i to idHash and i2 to beforeHash, after the field each one has just absorbed, to match algorithmHash and activatedHash.

This is a pure rename. The arithmetic, operand order and null handling stay exactly as they are, so every hash value is unchanged. A test can pin that down by computing the hash for a fixed instance, including null id, text, notBefore and expiresAt, and checking that it does not change. The other model classes use the same i/i2 pattern, so they get the same treatment for consistency.